The image test's helper that finds the step image currently on screen is unreliable. It picks whichever child page fragment reports itself resumed, so it can return the wrong step's image or fail outright. It should always return the image of the step the pager is actually displaying, so the image assertions check the right thing.

Right now `currentImage` walks every fragment in the detail fragment's child fragment manager and returns the first one where `isResumed()` is true. It casts that fragment to `ConnectTipsImageFragment`, asserts its `imagePreview` holds a `WebPDrawable`, and throws "no step page shown" if nothing is resumed. The trouble is that a pager keeps neighbouring pages alive. Depending on how the adapter manages lifecycle, neighbours may be resumed too, or the visible page may not be resumed yet. So "first resumed" does not reliably mean "the page on screen".

I'd rather ask the pager itself. `FragmentPagerAdapter` tags each page fragment as "android:switcher:" plus the pager's id plus the position. So I can take `detail.getBinding().viewPager` and look up the fragment for `getCurrentItem()` by that tag. That depends on the adapter probably being a `FragmentPagerAdapter`, which still needs a check. It also depends on `getBinding()` being reachable from the test. If the lookup misses, the cast gives null and dereferencing it throws, which is acceptable as a test failure. The test should pin that after swiping, the image checked belongs to the current page.